Reminder entries built through the default-argument constructor get a null kind unless mask bit 8 is set. Every entry made this way should be a completion reminder, so kind should always be "completion" and never depend on the mask.

The mask constructor of ReminderEntry picks defaults field by field. Bit 1 generates an id through ComposeLayoutHelper.generateId(). Bit 16 blanks the text, bits 32, 64 and 512 null out sourceId, image and scheduledTime, and authorId and authorName are always passed as null. The kind argument is the odd one. It only becomes "completion" when bit 8 is set and is otherwise null, because there is no kind parameter to fall back on. A caller that leaves bit 8 clear therefore gets an entry with no kind, which is probably never intended.

I am passing "completion" unconditionally instead of adding a kind parameter, because this constructor only exists to build completion entries. Bit 8 is no longer read, and I am updating the comment to say so. Any callers that set bit 8 need a look, though they behave the same. A test should build entries with and without bit 8 and check that kind is "completion" in both, and that the other masked fields still follow their bits.